The stage view model's users-list listener does not build cleanly against the current update and notification types. The clear-stage-state update has to be passed the way the other singleton updates are passed. The `when` over the stored push notification also has to cover the case where no notification is stored. Without these fixes the stage screen cannot react to users-list messages.

When a users-list message arrives, `listenForUsersListMessage` clears stage state, cancels `usersRefreshJob`, and then branches on `pushNotification`. Right now it passes `ClearStageStateUpdate` as a bare object reference. The other call sites that changed with it pass `EnableRecordingUpdate.INSTANCE` and `ClearLoadingState.INSTANCE`. So the singleton updates are probably exposed through an `INSTANCE` field now, and I'll pass `ClearStageStateUpdate.INSTANCE` to match.

The `when` is used as an exhaustive statement. `pushNotification` is probably nullable, so the compiler wants a `null` branch. I'll add `null` to the existing no-op branch with `InviteToOrbit`, `InviteToRoom` and `NewRoom`. Giving it its own branch would behave the same, and an `else` would hide any new notification subtypes, which I want to avoid. The clear and cancel steps still run before the `when`, so a missing notification only skips the per-type handling.

A test should check two things. First, a users-list message with a null notification still clears state and cancels the refresh job. Second, the invite and request-to-speak paths behave as they do now.